The jack-knife chart code picks between showing an element's name or its code by comparing against a bare literal 0 in several classes. That magic number hides what it means and can drift from the chart panel's own setting. The check should use the chart panel's named "name" value instead.

At present JackKnifeComparableFailureMode starts elementKey at 0, and toString returns getName() when elementKey is 0 and getCode() otherwise. The same literal 0 appears in JackKnifeComparableSubsystem and in JackKnifeChartTableModel, both in the field's starting value and in the check that picks name or code (toString in the subsystem, the COL_ELEMENT branch in the table model). Nothing ties that 0 to the display mode the panel means. If the panel's "name" value ever changes, these classes would quietly show codes where names are meant. I am referencing JackKnifeChartPanel.NAME rather than adding a local constant to each class, because the panel is where the mode is chosen, so it should be the single source.

Behaviour should stay the same only if NAME is still 0. I need to check that before relying on it, and also check how the panel defines its other mode, probably a code value. The field comments still say "0 = Name", so they may need wording that matches NAME. A test should build each comparable and the table model with default state and assert that the name is shown. It should then set a key other than NAME and assert that the code is shown.